Every Robolectric test class has to remember to end the simulated process after each test, and the vCard-sharing tests also clear the file provider's cached roots by hand. A test class that forgets leaks state into later tests. Every test should start clean without this per-class boilerplate.

Today StartupActivityTest has an @After method, endProcess, that calls DeviceStart.endProcess(). ContactsManagerTest, DetailActivityTest and SelectContactsActivityTest each carry the same teardown. The two vCard tests go further: before the share, they use reflection to clear androidx FileProvider's sCache. That cache keeps the roots it found first, but each test has its own data dir, so a stale root breaks the content uri. The root cause is state that outlives a test inside Robolectric's JVM. Patching it class by class is fragile, because a new test class without the @After inherits whatever the last one left behind.

I want the process reset done once, in a shared place that runs for every test. That place probably also clears the FileProvider roots, and it still needs a look to confirm it runs after each test in every class. With that in place, this class drops its @After method and the org.junit.After import. The other test classes drop theirs, and the vCard tests drop the reflection and their Field and Map imports. A useful test runs the share tests after other classes, in either order, and checks that the chooser's uri still resolves to the shared contact.